ButtonLabelContent types its composer parameter as L0.Composer, but the composable calls it sits in expect a different composer type, L0.s_2. The two cases of this label lambda should cast to that type so they line up with the rest of the UI code.

Today invoke switches on variant. Case 0 handles the TextButton label and the default case handles the Button label. Each one casts p1 to L0.Composer, then reads the changed int and checks the RowScope receiver. The default case then gates its work on composer.N(changed & 1, (changed & 17) != 16). The sibling lambdas across the UI, such as ErrorMessageContent, SegmentedOptionCount, SizedContent and DeviceDetailContent, are all moving to L0.s_2, so this file has to follow or the types stop agreeing.

I'll change both casts to L0.s_2, written fully qualified like the other files do, and drop the now-unused L0.Composer import. I won't add an adapter or keep both types, because that would split the composer type. The skip logic and the flag masks stay exactly as they are. I still need to check that L0.s_2 exposes N with the same signature. A test should pin down that both variants still skip or run under the same changed bits as before.